The buffered-source interface xg6 is declared against in-house types (DataSource, DataBuffer, DataSink, SelectOptions) instead of Okio's own Source, Buffer, Sink and Options. So it cannot be passed to or used with Okio-based code without adapters. It should speak Okio's types directly.

Right now xg6 extends DataSource and ReadableByteChannel. getBuffer returns a DataBuffer, readAll takes a DataSink, and select takes SelectOptions. It already uses okio.ByteString for readByteString, so it is half on Okio and half on a parallel set of local abstractions. I want the interface to extend okio.Source. Then getBuffer should return okio.Buffer, readAll should accept okio.Sink, and select should take okio.Options. Keeping the local types and adding overloads would double the surface, and every implementation would have to bridge between the two. Switching the signatures outright is cleaner. ReadableByteChannel stays as it is, and the Javadoc should now say Buffer.

Every implementation of xg6 has to change too: overrides of getBuffer, readAll and select, plus the read and timeout methods that Source requires. Callers that pass DataSink or SelectOptions need updating as well. I should also check whether DataSource, DataBuffer, DataSink and SelectOptions are still referenced anywhere afterward. A test should check that readAll into an okio.Buffer returns the byte count and moves all the bytes. It should also check that select with Options returns the matching index, or -1 when nothing matches.